On the new oil card screen the payable amount is unreliable. For an electronic card, typing an amount that a discount tier covers should show, and charge, the discounted price to the cent: 333 at a 0.99 rate must cost 329.67. Today the pay label is malformed and the charge can come out wrong. Clearing the amount field or typing only a dot can crash the screen. The two card-type toggles show wrong text colours. Switching back to an electronic card loses the price already worked out for the typed amount. Every price label should read the same way, ending in 元.

The amount watcher on etRechargeMoney calls Double.parseDouble on whatever the field holds, then looks for a tier in oilCardType.getEle() where min < amount <= max. If several tiers match, the last one wins. When the physical card box is unchecked, it fills tvShowReduceMoney and tvPayMoney. The parse is unguarded. An empty field after a delete, or a lone ".", throws NumberFormatException inside the watcher and takes the activity down. Partial input is normal while typing, so I will catch the exception and return early, leaving the labels as they are until the text parses again.

The pay label has a worse flaw. The electronic path builds it as KeepPointLastTwo(aDouble * discount + "元"), and the ladder price method does the same with money * discount * cardNum. The unit is glued onto the raw double before it goes to the two-decimal formatter. That formatter probably expects a bare number. With the suffix it may not round at all, or may choke, so the label can show something like 329.67000000000002元 instead of 329.67. The pay flow probably reads this value when it charges. The new test's check that a 333 recharge at 0.99 leaves the wallet at exactly 4175.33 suggests that. The fix is to format the bare number first and add 元 afterwards. The tvShowReduceMoney lines already do this. The two cardNum +/- handlers for the physical card format correctly but drop the unit, so I will add 元 there too to keep every label alike.

In the two toggle branches, setTextColor gets R.color.add_oll_card_elect and R.color.new_text_2 directly. Those are resource ids, not ARGB values, so the text shows a meaningless colour. I will resolve them through getResources().getColor. Newer APIs would prefer ContextCompat, but getResources().getColor needs no new import, and the project's minimum SDK still needs a look before I choose.

In the branch that switches to the electronic card, tvPayMoney is reset to "￥" and the physical card views are hidden. Any amount already typed into etRechargeMoney is then not priced until the user types again. Putting the field's own text back into it fires the text watcher, which recomputes the discount for the new mode. I could pull the tier logic into a helper and call it directly, but that means moving the whole watcher body. Re-setting the text is the smallest change, and it reuses the exact path the user's typing takes. It also works because cbElectTrue is set unchecked just before, so the watcher's !cbElectTrue.isChecked() guard passes. The physical card branch keeps clearing the label, since it uses ladder prices instead.

The keyboard prompt schedules a TimerTask 300 ms out on a new Timer and never cancels it. Each jump_kerboard message therefore leaves a Timer thread running. Keeping a final reference and calling cancel() inside run(), before showKeyboard, ends the thread after its one firing. The existing note still holds: syDialogWrapper must already exist when the task runs.

The test should pin the charged amount, not only the label. It should open the recharge screen a second time, choose the electronic card, type 333, accept the terms and pay with the password. Then it checks that the wallet drops from 4505.0 to 4175.33 within a small tolerance. A non-round product like this one catches a missing rounding step at once, while an amount like 300 at 0.95 would hide it.